The animator listener in the scale-pulse helper uses the parameter name `p0` in each callback, and a sibling extension in the project uses a Boolean local named `int`. These names hide intent and hurt readability. Rename them to descriptive names, with no change in behavior.

In `createScalePulseAnimator`, the anonymous `Animator.AnimatorListener` overrides `onAnimationRepeat`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationStart`, and each takes a parameter called `p0`. None of the bodies read it. Three are no-ops, and `onAnimationEnd` only resets `scaleX` and `scaleY` to 1f. Kotlin warns when an override's parameter name differs from the supertype's. The framework names it `animation`, so I'll use that. That's clearer than `_` or suppressing the warning, and it keeps the names consistent with the interface.

This is a pure rename, so the reset-on-end behavior, the repeat mode and the duration all stay as they are. The same cleanup goes into `isNetworkAvailable`, where the Boolean local `int` becomes `isAvailable`. No callers depend on these names. A test only needs to show that behavior is unchanged: after a pulse ends or is cancelled, the view's scale is back at 1f.